Promotions whose countdown runs for about a month or longer show the wrong timer on their row. The timer should run for the full countdown, so a promotion 30 days and 90 seconds away counts down like any shorter one.

In getView, PromotionAdapter builds a CountDownTimer from item.getCountDownTime() * ONE_SECOND. The countdown value is probably an int, and ONE_SECOND probably is too, so the product is worked out in int arithmetic before it is widened to the long that CountDownTimer takes. Thirty days is 2,592,000 seconds, which is about 2.59 billion milliseconds. That is past Integer.MAX_VALUE, so the product wraps and likely comes out negative. The timer then ends at once or reports a bogus time. Short countdowns such as 90 seconds work fine, which is why this went unnoticed.

The fix is to cast getCountDownTime() to long before the multiply, so the arithmetic is done in long. Casting the finished product would be too late. Changing the model's field type would spread the change further than needed. I'll extend the comment to say why the cast comes first.

In the test, the bakeryPromotion helper will take the seconds as a parameter, and existing callers will pass 90. A new test will build a row with 30 * 86400 + 90 seconds, idle briefly, and expect "0:1:30". That is probably how FormatUtil.secondsToHourMinutSecond renders a value like this.